The notification-callback interface used when connecting to a watch is named `h`. Nobody can tell what it does from its name, neither at `WatchManager.connectDevice` nor at the anonymous implementations in the device classes. It should get a descriptive name, with no change in behaviour.

`WatchManager.connectDevice(mac, connectResponse, notifyResponse)` takes a third argument typed as `com.evmero.protocol.c.a.h`. That interface has a single method, `notifyState(int state)`, and its Javadoc says it reports the outcome of enabling the watch's notifications, with 0 meaning success. The parameter is already called `notifyResponse`, and the sibling callback is `ConnectResponse`. I'm renaming the interface to `NotifyResponse` so it matches, and I'm keeping it in the same package with the same method so existing implementations need nothing but the new type name.

Renaming is simpler than adding a new interface alongside `h` and leaving both around. A Java rename breaks every reference at compile time, so the import and signature in `WatchManager` change, and so do the anonymous classes in `EvmeroLinkDevice` and `EvmeroWatchDevice`, which use the fully qualified `com.evmero.protocol.c.a.h`. Any other users of `h` still need a search. No runtime behaviour changes, so a successful compile plus the existing connect flow should cover it.